The follow request in CtVideoClassDetailViewModel downcasts mBaseStore to CtLiteracyDetailDataStore only to call obtainNetData. The cast is unnecessary and ties the view model to one concrete store type, so a different store would fail with a ClassCastException. The request should work with any store the view model is given.

When the user follows a creator, the view model fills httpRequestParams with creatorId, type and follow_channel. It then casts mBaseStore to CtLiteracyDetailDataStore and calls obtainNetData on the cast reference with CtLiteracyApiHttpConfig.ENDPOINT_STATUS_FOLLOW and an HttpCallBack(false). The cast adds nothing unless obtainNetData exists only on the concrete class. It also makes this call break if the view model ever receives another store implementation, for example a test double or a shared store.

I want to call obtainNetData directly on mBaseStore and drop the local variable and cast. The endpoint, parameters and callback stay as they are. That only compiles if the declared type of mBaseStore exposes obtainNetData with this signature. I still need to check that, along with whether other call sites in this class use the same cast and should get the same cleanup. A test should confirm the follow request still goes to ENDPOINT_STATUS_FOLLOW with the same three body parameters and still reaches onPmSuccess.